This file still refers to a cookie-jar type and a float-clamping helper by unclear short names (Q3.l_2, and F3.b_2.o), while the surrounding networking code now uses readable okhttp3 names such as CookieJar. It should refer to the same readable types and helpers, so that it keeps compiling with its callers and reads consistently. Behaviour must stay the same: same casts, same clamping bounds, same return values.

In BillingActionLambda, case 16 casts this.captured to Q3.l_2 and hands it to F0 on an a0.c_2, then returns Boolean.TRUE. In a0.c_2 the field d is now created as a CookieJar and cast to CookieJar in G, so the cast here should name CookieJar too. I still need to confirm that F0's parameter type changes the same way, or the call won't resolve. Case 27 turns an AnimationVector4D into a Color. It clamps v2 and v1 to 0–1 and v3 and v4 to -0.5–0.5, builds an Oklab colour, then converts it to the captured ColorSpace. The clamp goes through F3.b_2.o, which probably corresponds to coerceIn on RequestBodyAndRanges.

I'm making a one-for-one rename rather than rewriting the clamp with something like Math.min/max. That keeps the argument order (value, min, max) and the bounds exactly as they are, and it matches the naming the other files now use. I still need to check that coerceIn takes its arguments in that order. I need the two okhttp3 imports, and I should check the rest of the class for other uses of the old names. A test should check that case 27 clamps out-of-range components to the same bounds, including the negative lower limit. It should also check that case 16 still passes the captured jar to F0 and returns TRUE.